Resetting a forgotten password only works for accounts identified by an email address. If the account entered is a phone number, submitting the new password does nothing, because no request is sent. Users who registered or bound by phone need to be able to set a new password after proving ownership with the SMS code.

In the submit path of EditPasswordActivity, the account text is checked with UiUtil.isValidEmail. When it is an email, findPasswordByMail is called with requestSubscriber. Any other value falls through silently, so a phone account gets no request and no feedback. The phone flow already runs before this screen, on PhoneProveActivity, where the SMS code is checked. Now that ConfigInitializer.verifySmsCode asks the server through checkCode, that check is real. What this screen lacks is the area code and the code itself.

I'll have the caller pass both in, alongside user_name, under the extras "nation_code" and "code". initData will read them into fields, and the non-email branch will call findPasswordByPhone with the account, the new password, nationCode and code, reusing requestSubscriber so success and failure are handled as they are for mail. I still need to confirm that PhoneProveActivity actually puts these extras. I also need to check whether the server wants the area code with or without the leading character, since BlindPhoneActivity strips it with substring(1). A test should show that a non-email account triggers the phone request with these values, and that an email account still goes through findPasswordByMail.